The news list adapter still calls members by short, unclear names that don't say what they do. The fragment's click entry is named as an event rather than an action. The play-click callback on NewsPrepareView is a bare `a`. The image accessors on InfoNews and InfoNewsImags are vague, and the gallery helper in NavigateToDetailUtil reads as if it opens a news detail page. The same renaming is happening in the related classes. This adapter should call them by names that describe their behaviour, so the click, play and image-preview paths read clearly. Behaviour must not change.

Today the adapter hands a tapped news item to the fragment through `fragment.onNewsClick(id, mediaType, position)`. It does this in two places: the plain item click, and inside a try block in another click path. Both guard against a null fragment. The prepare view's play listener overrides a method called `a(ImageView, String)`. The image preview builds a list from `news.getImgList()` and each entry's `getUrl()`, then calls `NavigateToDetailUtil.navigateToNewsDetail(...)`, which is misleading because it previews images with a share option.

The cause is naming alone. The methods these call sites target are being renamed in their own classes, the way TopicDetailAdapter is being moved from `a()` and `d()` to `getItemType()` and `getCommentCount()`. So this file has to follow the new names or it stops compiling. I could add wrappers that keep the old names alongside the new ones. That would leave two names for each thing, and the unclear names would stay in use, so I'll update the callers directly. The new names are `openNewsDetail`, `onPlayClick`, `getImageList`, `getImgUrl` and `previewImagesWithShare`.

The arguments and control flow stay the same. The null-fragment guards remain, and the try/catch around the second click path is unchanged. The empty or null image list still falls back to the cover image only for the first item type. The shared image URL is still taken from `getWebShareUrl()`, and the trailing "1" argument is passed as before. I'm not changing any of that here. Other callers of the renamed methods, and the fragment's own method, must be updated wherever they live. I still need to check every implementer of `NewsPrepareView.OnClickPlayListener`, and every user of `InfoNewsImags` and `navigateToNewsDetail`, across the project.

For tests, compiling is most of the check. A light test should confirm that tapping an item calls the fragment with the same id, media type and position. It should also confirm that a news item with images passes every image URL, in order, to the preview helper. For an item with no image list, only the first item type should fall back to the cover image.